The edit toolbar's code is misleading to read. Each button's layout parameters are stored in a variable named after a different button: the group button's are called "ungroup", the ungroup button's are called "edit", and the edit button's are called "save". The method that runs at construction is called "update button states", but it only ever disables the Group, Ungroup and Edit buttons and greys them out. Names should say what the code actually does, so the next person to touch the toolbar doesn't misread it. On-screen behaviour must not change at all.

The toolbar builds its buttons one after another. Each one gets a transparent background and a generated id. It is placed with a RelativeLayout.LayoutParams of WRAP_CONTENT by sectionHeight, sits RIGHT_OF the preceding divider, and is aligned to the parent bottom. The layout logic is fine. The local variable names are shifted by one slot, though: groupButton's params are in ungroupParams, ungroupButton's are in editParams, and editButton's are in saveParams. They look like leftovers from a different button order. Reading the file, it is easy to think the ungroup button is being positioned when it is really the group button.

The second problem is updateButtonStates. Its doc comment already admits it only disables. It sets groupButton, ungroupButton and editButton to not enabled, with text colour rgb(90, 90, 90). The constructor comment says those three start disabled until a setEnabledFor call turns them on, and that Reset and Done are never disabled here. A name like "update" suggests it reconciles state in both directions, so someone could call it expecting buttons to come back on. I'll rename it to disableSelectionButtons, so the name matches the one-way behaviour and the comment. I considered folding its body into setEnabledFor with a flag. That would change a public surface for no gain, though, and a pure rename keeps this a no-behaviour-change cleanup.

For the params, I'll give each variable its own button's name: groupParams, ungroupParams and editParams. All three names are distinct within the constructor, so the renames can't collide. ungroupParams just moves to the block where it belongs. Rules, ids and dividers stay exactly as they are. I'm deliberately leaving the repeated setId(View.generateViewId()) calls alone. The comment near the group button says the next divider's RIGHT_OF rule reads getId() after that call, so the later id is the one the chain uses. Removing either call is a behaviour question, not a naming one.

Because updateButtonStates is public, other classes may call it. The main mixer view or whatever drives edit mode probably does. I'll search the project for every caller and switch them to the new name, or the build breaks. The neighbouring classes are getting the same treatment, such as aboutView replacing sidePanel and clearer listener and params names, so I'll keep this consistent with those. Nothing in this toolbar should depend on them, though.

There is nothing new to test in terms of logic. A test should lock in that the behaviour is unchanged. Right after construction, Group, Ungroup and Edit are disabled with grey 90 text, while Reset and Done are not touched. Calling disableSelectionButtons after a setEnabledFor should disable those three again. It would also be worth checking that each button's layout rules still point RIGHT_OF the intended divider and ALIGN_PARENT_BOTTOM, so the renaming didn't swap any params between buttons.